The Volley cache-policy class and its two nested enums have opaque names: `d_2`, `d_2.a_2` and `d_2.b_2`. Every call site that sets how a request's answer is stored or read has to spell out these meaningless names, so the code is hard to read and easy to get wrong. The class should be renamed to `CachePolicy`, with `StorePolicy` and `ReadPolicy` for the enums, so callers can see what they are choosing. Behaviour must not change.

At the moment RequestSender works with `com.android.volley.d_2` in three places. `send` takes one as the cache policy argument. `deliverCached` compares `getReadPolicy()` against `d_2.b_2.DEFAULT` and `d_2.b_2.CACHE_NET`. `store` compares `getStorePolicy()` against `d_2.a_2.NO_CACHE`. From those accessors, `a_2` is the store enum and `b_2` is the read enum, and that sets the new names: `StorePolicy` and `ReadPolicy` inside `CachePolicy`.

I am doing a straight rename rather than wrapping or aliasing the old type, so only one name is left. The comparisons stay logically the same. `deliverCached` still returns false on a null policy, a DEFAULT read policy, a null queue, a missing entry, or an expired entry when the read policy is not CACHE_NET. `store` still skips on NO_CACHE, a null queue or an unsuccessful response.

Every caller that builds a policy has to move with it. That includes the activities and fragments that pass `DEFAULT`/`CACHE`/`CACHE_NET`/`NO_CACHE` with a time value, `setCacheConfig` callers, and RequestSenderTest. Files that import `d_2` directly need their imports changed. Other uses probably exist in files I haven't checked yet, so I need to search the project for any leftover `d_2` reference before finishing.

The existing test, where a fresh cached answer stands in for the server's under the CACHE read policy, should still pass unchanged apart from the names. That shows the cache path behaves the same after the rename.